In the cycle sheets composables, the first shared content lambda is prefixed (cycleSheetsLambda1), but the other four are just called lambda2 through lambda5. These internal top-level names are generic: they are hard to search for, unclear about which screen they belong to, and likely to collide with similarly named declarations elsewhere in the module. I want all five to follow the same cycle-sheets-prefixed naming, with their doc comments still pointing to the right lambdas. What each lambda renders must stay exactly the same.

The file defines five internal top-level values of type @Composable () -> Unit. Each one is annotated to suppress unused and ktlint naming warnings. The first already carries the cycleSheets prefix. The others are named lambda2 (the droplet icon in a round period-colored badge), lambda3 (the mobile_cycPillActive text), lambda4 (the mobile_cycPillBreak text) and lambda5 (the mobile_cycNote text). The KDoc on cycleSheetsLambda1 mentions lambda5, and the KDoc on lambda3 mentions lambda4.

Internal top-level declarations in the same package share one namespace across the module. Names as bare as lambda2 are very likely to clash with another file built the same way, and they say nothing about what they belong to. Making them private would narrow the risk. I leave visibility alone, though, because something in the module may still rely on internal access. Wrapping them in an object would change every call site's shape. The least disruptive fix is to extend the prefix cycleSheetsLambda1 already uses to the rest, so the naming becomes uniform and searchable.

The bodies, annotations and types stay untouched, and only the identifiers and the two doc cross-references change. Before renaming, I still need to search the module for any use of lambda2 through lambda5. The unused suppression suggests there may be none, but any caller would have to be renamed too. A successful build is the main check. A small Compose test could confirm that cycleSheetsLambda3 and cycleSheetsLambda4 show the active and break pill strings, and that cycleSheetsLambda5 shows the cycNote text.